The image list adapter loads user species photos from a hard-coded server address. That address cannot be changed per environment, and other parts of the app would point somewhere else. Photos should come from the one configurable host the rest of the app uses, so a deployment can redirect them.

Right now EditImageListAdapter builds each photo URL from a fixed literal host. It appends the path PlantationImage/UserSpecies, then the user id from appSession.getUser(), the locationId, and the bare file name from imagePathList. Because the host is baked in, the app cannot be aimed at a local or test server without editing this string. The SMS senders have the same kind of fixed address. I am moving all of them onto one setting, Cons.HOST, a host-and-port value that a system property can override.

For this adapter I only swap the host part and keep the rest of the path, and its order, exactly as it is. I do not reuse Cons.IMAGE_URL, because that points at the Department folder and not at UserSpecies. Adding a second constant for one call site seems unnecessary, so I build the URL inline from HOST. That means importing Cons here. A test should check that, with the host property set, the URL for a given user, location and file name is that host followed by the unchanged PlantationImage/UserSpecies path.